The SpecialManage business action cannot yet be relied on to list the users of a circuit. This is the A51 case, sent as managertype 5. Given an object type and a partial circuit number, it should return each matching circuit with its customer user. Two kinds of circuit are needed. For a transmission circuit (type 1007), the user is the one whose service number equals the circuit number. For an ATM circuit (type 24460001), the user is the one whose service number equals the circuit's special-line number. Operators need this lookup to see who a circuit serves, and it needs a regression test.

The existing tests in this class cover SpecialManage's error paths, for example a non-numeric managertype such as "route" producing a managertype error. Nothing yet exercises managertype 5. The request carries objecttypeid, objectno (a prefix or fragment such as "C512"), objectname, beginid, rownum and begin/end positions. The response should be a resultlist of result elements with id, no, name, telnum, user_name, cust_user_id, cust_id, cust_name and bamno. The handler behind this still needs a look to confirm how it branches on objecttypeid.

For 1007 the circuit comes from TRS_CIRCUIT, and PUB_CUST_USER.SERVICE_NBR is matched against CIRCUIT_NO, so telnum equals the circuit number. The ATM case is less direct. The circuit lives in PUB_LOG_CIRCUIT_USER with CIRCUIT_TYPE 24460001 and RES_TYPE_ID 2446. The number that identifies the user is DAT_ATM_CIRCUIT.A_SPECIAL_LINE_NO, not the circuit number, so the join has to go through that table and telnum becomes the special-line number. Matching the ATM user by CIRCUIT_NO would find nobody, so the lookup must be chosen per object type rather than through one generic join. Rows where DELETE_STATE is not '0' should stay out. Customer fields with no data, such as cust_id, cust_name and bamno, should come back as empty attributes rather than being left out.

The test should insert one circuit of each kind plus a PUB_CUST_USER row for each. Giving the ATM user the service number '88005120', which differs from 'A512-1', proves the lookup goes through the special-line number. The test then asserts the full XML for each query: exactly one result, attributes in order, and an empty error. Other areas such as CutOver, number interfaces and TelNumberRouter get similar coverage, but this file only needs the A51 test.